The shared badge and config test suites force the JVM-wide default locale to US in setup and never restore it. That global change can leak into other tests in the same run and hide locale-dependent behaviour. The suites should pass without changing global locale state.

Both `SharedBadgeTest.setUp` and `SharedConfigTest.setUp` call `Locale.setDefault(Locale.US)` alongside wiring `AppContextHolder2.context` (and `AppContext.context` in the config test). Nothing puts the old default back afterwards. Whatever locale these suites leave behind carries over to every later test class in the same JVM, so test results can depend on run order. The call also means the suites never run under the machine's real locale. I see nothing in the setup that needs it: badge items are added by feature id and position, and the config test writes JSON with `StandardCharsets`.

I could save the old locale and restore it in an `@After` method, but that keeps a dependency I don't think exists. Removing the call and the now-unused `java.util.Locale` import is simpler. One risk remains. An assertion in either class might compare output from locale-sensitive formatting, such as numbers, case conversion or `String.format`, and I still need to check for that. To pin this down, both suites should pass when the JVM default locale is set to something other than US, for example Turkish or German.